Screens that open the familiar-driver, common-route and receiver-input pages tell them who the caller is with bare integers in the "from" extra, such as 1 and 2. The receiving screens then compare against those same literals. Nothing ties a sender's value to its meaning, so a mismatch goes unnoticed. The values should be named and shared by every caller and receiver, with no change in behaviour.

In HomeUI, the confirm dialog that launches MyFamiliarDriverUI puts "from" = 2. The common-route button that launches MyCommonRouteUI for a result does the same. MainUI and CreateCustomizationUI also pass 2, and AccountUI passes 1. On the receiving side, MyFamiliarDriverUI only treats an item click as a selection when from is 2. MyCommonRouteUI edits the route when from is 1 and returns it when from is 2. Each number means something different per target screen, and in ReceiverInputUI 1 means the caller is the common-route editor. A single shared constant set would therefore be wrong. I want an entry holder per target screen (MyFamiliarDriverEntry, MyCommonRouteEntry, InputReceiverEntry) with names like FROM_ORDER_MAIN and FROM_ACCOUNT.

For HomeUI this means two imports and replacing the two literal 2s with the order-main constants. The values must stay 2 and 1, because "from" is read with getIntExtra across screens and any caller I miss would silently fall into no branch. Before settling, I still need to grep for other putExtra("from", …) sites. A test should check that starting each target from HomeUI still selects the order-main branch and returns a result.